The scanner tools tab (ScannerToolsFragment) and the other tab fragments are written against a base class named `m`, imported from `b.m.d.m`. They override a method `a(...)` to build their views and call `a(...)` and `f()` to launch screens. These names say nothing about what they do. That makes the tab hard to read, review or change safely. The tab should be written against the standard AndroidX fragment API, using the normal lifecycle and navigation calls. Behaviour stays the same: each card opens the same screen, and the booster card still passes the "booster" type extra to the memory cleaner screen.

Right now ScannerToolsFragment extends `m` from `b.m.d.m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_inner_1`. Each card's click listener builds an Intent with `f()` as the context and hands it to `a(Intent)`. These are the scan apps, scan files, apps manager, apps locker, phone booster and phones locker cards. From the signatures, `a(...)` with the inflater arguments is probably onCreateView, `f()` probably returns the hosting activity, and `a(Intent)` probably starts an activity. The short names hide all of this. A reader has to guess, and only the `@Override` annotation keeps an override with the wrong signature from compiling as a plain overload that is quietly never called.

The plan is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The listeners then call `startActivity` with `getActivity()` as the Intent context. I use `getActivity()` rather than `getContext()` because the current code uses `f()` here, and I don't want to change which object supplies the context. Some sibling fragments use `j()` and become `getContext()`. The `@Override` annotation stays, so the compiler will catch a mismatched name or signature. The booster listener keeps its `putExtra("type", "booster")`, and the phones locker card still opens CallBlockerActivity. The layout, the view lookups and the casts to CardView and FrameLayout stay as they are.

The same rename applies to CleanerToolsFragment, ManagerFragment (including its `E()` → `onResume()`) and HomeFragment. Anything else still importing `b.m.d.m` or calling its short names also needs a look. `getActivity()` can return null if a click arrives after the fragment detaches. The current `f()` call probably has the same exposure, so this rename doesn't change it. A test should check that each card click starts the expected activity class. It should also check that the booster click sends `type` = "booster" to MemoryCleanerActivity, and that the fragment inflates its view through the standard lifecycle when hosted.